When an RSS feed fails to parse or bind, the RSS screen shows the no-feeds text, but the loading dialog stays on screen and blocks the user. The dialog should close on failure too. The options menu should also stop being rebuilt needlessly whenever the RSS fragment sets its title.

In the RssFragment failure path, any error while parsing or binding hides rssListView and shows noFeeds. It never touches BootStrapActivity.pdialog, though. If that progress dialog was showing when the load started, it probably stays up over the no-feeds message. I'll cancel it there, guarded by isShowing() so nothing happens when it isn't displayed. I'm keeping this in the catch block instead of moving dismissal somewhere shared, because the success path's handling of the dialog needs a separate look. One risk is that pdialog is static and could be null if BootStrapActivity never created it. That still needs checking.

Both title-setting branches also call getActivity().invalidateOptionsMenu() right after setting the action bar title. I'm dropping those calls. The title change doesn't need the menu rebuilt, so they look unnecessary. Anything that relies on menu refresh here should be checked. A test should force a parse failure and confirm that the dialog is gone and noFeeds is visible.